The Wi-Fi speed test screen misbehaves in several ways. If Stop is pressed after Start but before the gateway has answered the start request, nothing is stopped, and the test begins anyway once the reply arrives. Losing the mobile network stops a running Wi-Fi test. A phone joined to a Wi-Fi network whose name reads as unknown still counts as connected, so Start goes ahead. Leaving the screen shortly after a result can crash it. Once the chart scrolls, its visible window drifts. Stop should always stop, and only real Wi-Fi changes should affect the test.

recoverTestState handles states 1 and 2 by stopping the running iteration and sending the matching stop request. States 0 and 7 reset the UI. Everything else falls through to default, and default only resets tickCount. States 3 and 4 mean a start request has been sent and its reply has not come back. A Stop pressed then does nothing, so the reply starts the test as if Stop had never been pressed. I'll give state 3 the iperf stop path: set state 5 and send IPERF_STOP. State 4 gets the Ookla path: set state 6 and send OOKLA_STOP. Nothing is running locally yet, so neither case calls ooklaTest.stop(). After that, the outstanding reply lands in a stopping state and onResponse ends the run. I should check that onResponse in 5 and 6 handles a late start reply as well as the stop reply. The doc comment needs updating, because only 5 and 6 fall through now.

The connectivity receiver reacts to any NetworkInfo in the broadcast. A mobile network disconnecting therefore reaches the else branch and calls stopTests(). I'll limit it to ConnectivityManager.TYPE_WIFI. The connected branch also sets wifiConnected to true unconditionally. When WifiManager reports "<unknown ssid>", there is no usable network name, so wifiConnected should be false and Start should refuse. WifiSpeedFragment has the same flag and the same fix.

updateChartRange sets the window's left edge from tickCount++. tickCount is also reset by recoverTestState and advanced elsewhere. The left edge therefore depends on counter history rather than on the sample count, and the window width changes. I'll compute the left edge from the sample count instead: d minus twice sampleWindow. The right edge stays at d minus one. WifiSpeedFragment has the same pattern. That fix also means its every-tenth-sample check there should use speedSamples.size() rather than tickCount.

The one-second delayed runnable that recolours the speedometer calls getResources(). If the fragment has been detached by then, that call fails, so it should return early when isAdded() is false. A full fix would cancel the callback, but the guard is enough because the runnable only redraws.

The test should pin down four things. With an unreadable SSID, Start leaves the button text at Start. Two quick clicks send two iperf requests, and after the gateway answers, no download samples exist and the button reads Start. A mobile network disconnecting mid-run leaves the button showing Stop. Wi-Fi loss then stops the test, with the iperf request count rising accordingly.